On the packet screen, two things misbehave. The cinema-style channel list sometimes shows the wrong background image on a row, especially when scrolling quickly: an image requested for an earlier channel lands on a row that has since been reused for a different channel. Backgrounds sometimes fail to appear at all. Separately, the auto-scrolling description text can speed up or stutter when scrolling is triggered more than once, because several scroll loops end up running at the same time. Each row should show only its own channel's background, and only one text scroll should ever be running.

In the adapter's bind method for cinema rows, I build a size-specific URL from holder.data.cover.bg and pass Picasso an anonymous Target that sets the bitmap as the imageView background. Picasso holds targets only weakly, so an anonymous Target with nothing else referencing it can be garbage-collected before the load finishes, and the background silently never appears. Worse, when the ViewHolder is recycled, the earlier load still completes and paints the previous channel's image onto a view that now belongs to a different channel.

My fix is to keep the Target in a new field on ItemHolder. This gives it a strong reference that lives as long as the holder, and it gives a way to spot stale callbacks. In onBitmapLoaded I check whether holder.bgTarget is still this Target and return early if not, so only the most recent bind can set the background. I could cancel the previous request with Picasso's cancelRequest instead. The identity check is simpler, though, and it also covers a callback that is already on its way. The fail and prepare callbacks stay as they are.

For scrollText, each call currently creates a new Handler and posts a new lambda. If scrollText is started again while a loop is already running, both loops keep stepping LineNumber, so the scroll goes faster. I'll keep one Handler and one Runnable as fields. scrollText first removes any pending callbacks and then, if dx is nonzero, posts that same runnable, so at most one is ever queued. It's worth checking whether lifecycle teardown should also remove callbacks. A test should confirm that calling scrollText twice leaves a single pending callback, and that a recycled holder ignores a bitmap from its earlier Target.